The Robolectric tests for the device screens (record settings, defence areas, video settings, playback list and others) each repeat the same boilerplate. Every test builds its own Contact field by field, casts the latest dialog and clicks its positive button, polls ShadowToast for a message, and streams the app's broadcast intents to look for an action. Some files wrap these in private helpers and others inline them. The copies drift, for example in which Contact fields get set. I want these steps written once in the shared test support so every test reads the same way. Behaviour under test must not change.

RecordSetActivityTest currently opens its screen by building a Contact by hand: contactId "3012345", contactPassword "123456", contactType 7. It puts that into the intent as the "contact" extra. It has a private latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Its tests confirm dialogs through getActionButton(DialogAction.POSITIVE).performClick(). Toasts are waited on with a lambda comparing ShadowToast.getTextOfLatestToast(). The wrong-password test streams shadowOf(App.application).getBroadcastIntents() looking for "com.SUNLUXY.CONTROL_SETTING_PWD_ERROR". DefenceAreaActivityTest does the same things inline. VideoSetActivityTest has its own private waitForToast. PlaybackListActivityTest builds a Contact with a different set of fields, including contactName and activeUser.

The cause is simple duplication. Each test class grew its own version of the same steps. A small helper layer in TestSupport fixes it: contact(id, name, password) to build the extra, dialog() for the latest MaterialDialog, confirm() to press its positive button, waitForToast(text) to poll, and sent(action) to return the matching broadcast intent or null. I prefer this to promoting each file's private helpers, such as latestDialog() here or waitForToast in VideoSetActivityTest, into a base class. The tests already call TestSupport.waitUntil statically, so static helpers there fit the existing style and need no inheritance change across runners. Having sent() return the intent, not a boolean, lets a test assert assertNotNull now and inspect extras later if needed.

Edge cases need care. Each open() here now passes TestSupport.contact(id, "Door", password) instead of its hand-built Contact. That Contact set contactType 7 in the settings tests, and activeUser and a "Cam " + id name in the playback test. Nothing in these files proves that contact() sets those fields, so I still need to check it in TestSupport. If a screen branches on contactType or filters by activeUser, a missing field would quietly change what gets tested. In the SD-format success test, assertFalse(TestSupport.dialog().isShowing()) has to keep referring to the most recent dialog, as it did with latestDialog(). In the wrong-password tests, dialog() is captured right after confirm() so the waiting dialog is the one observed. That ordering matters, because calling dialog() later could pick up a different dialog.

The toast helper has to match the current semantics. The click() helper and the plan tests still do ShadowToast.reset() before acting, so waitForToast should only poll, not reset. Otherwise the reset-then-act order in click() would change. PlaybackListActivityTest currently wraps the toast in String.valueOf to survive a null. waitForToast should compare in the null-tolerant direction, text.equals(latest), which the existing lambdas already do.

Other changes follow from this. Imports of DialogAction, Contact and ShadowDialog drop out of these files, and ShadowToast drops out where reset() is no longer used. assertNotNull comes in where the broadcast check turns into sent(). The same sweep covers DefenceAreaActivityTest, VideoSetActivityTest, PlaybackListActivityTest and probably other test classes that use the same patterns. TestSupport itself needs the new helpers.

For verification, the tests should pin down exactly what they pin down now: the plan text "08:00-18:00" persisting, "25:00-26:00" giving "Operation failed" and keeping "00:00-23:59", the SD sizes "30528MB" and "18240MB", and the password-error broadcast being sent while the wait dialog closes. If every existing assertion still holds through the helpers, the refactor has kept its meaning.